When a profile edit starts, the view state keeps the updateSuccessful flag from an earlier save, so the screen can show a new save as already successful while it is still running. Starting an update should reset that success indicator, just as it clears an old error.

The reduce method in ProfileEditPageViewPartialState joins over the partial states. In the userUpdating branch it copies previousState, sets updating to true, applies the edits through updateUser, and clears updateError. It deliberately leaves updateSuccessful alone, and the comment says so. After one successful save, the next edit therefore carries a stale true into the in-progress state. Any view logic that reacts to updateSuccessful, such as a confirmation or closing the page, could fire again or show the wrong status. The fix is to also call setUpdateSuccessful(false) in that branch and to update the comment so it no longer says the flag is left as it was.

I keep the reset in the updating branch rather than in the view, because the reducer already owns clearing stale error state, and resetting success there keeps the two symmetric. I leave the userUpdated branch alone. updateUser still throws IllegalStateException when previousState has no profile. A test should reduce an updating partial state over a previous state that has updateSuccessful set to true and a non-null error. It should then assert that updating is true, updateSuccessful is false and the error is null.